Query criteria throughout the server code pass bare integers such as 0 and 1 as the comparison operator. This happens in the mailbox MAPI listener, the gathering utilities, mailbox properties and the audit processor. Readers have to remember that 0 means equal and 1 means not-equal, and one join takes a bare 2 as its join type. That makes filters such as "recipient type is not this value, or is null" easy to misread and easy to get wrong. The criteria should state their operators by name, with no change in which rows are selected. A leftover cast in the listener's dependency-error handling should also go.

In the listener, the Mailbox query builds its filter from several criteria. It wants SERVER_ID equal to the gathering server and MANAGED equal to true. It also wants a grouped clause where RECIPIENT_TYPE_DETAILS is either not 549755813888L or is null. Each operator is a literal 0 or 1, so the only way to confirm that the grouped clause is a "not equal or null" check is to know the library's numbering. The query's meaning is correct, but it is unreadable. The same pattern appears in the other gathering and audit classes. One of those also builds an inner join with a bare 2.

I'll replace each literal with the named operator from QueryConstants, EQUAL for 0 and NOT_EQUAL for 1. Each file then needs that import. Where a Join type is a literal, I'll use Join.INNER_JOIN. I'm not wrapping the criteria in helper methods or a local enum. The library already exposes these names, and a mechanical one-for-one swap keeps the review simple. The case-sensitivity flag in the four-argument constructors stays as it is. The column/column criterion that joins Domains to Organizations keeps its meaning.

In the DependencyException handler, `me` is set from the first key of getExceptionMap() through an explicit ModuleException cast. I'm dropping that cast, which should only compile if the map's key type is already ModuleException. I need to confirm that, because otherwise the change breaks the build. Behaviour must stay identical. The named constants have to equal the old literals, and I should double-check that for NOT_EQUAL and INNER_JOIN. A test should run the Mailbox query against rows with RECIPIENT_TYPE_DETAILS set to 549755813888L, to another value, and to null. It should pin that the first row is excluded, the other two are returned, and the server and MANAGED filters still apply to both branches.